Three problems in the content provider need fixing. First, the answers-with-questions-and-comments query marks answers as saved based on their parent question instead of the answer itself, so saved state shows on the wrong rows. Second, the contact-sync URI reports the same MIME type as the follow URI, so the two are confused. Third, two write paths log and swallow every database error and return 0, so callers never learn that a constraint or SQL failure happened. Each should behave correctly, and database errors should reach the caller.

In the ANSWERS_JOIN_QUESTIONS_COMMENTS branch the table expression joins saved_table on answers.answer_question_id = saved_table.save_item_answer_id. The column on the saved side holds an answer id, but it is compared with a question id. Rows therefore match by coincidence of ids, or fail to match at all. The fix is to compare answers.answer_id against save_item_answer_id, which fits the column name. The rest of the join chain stays the same. A test should save one answer under a question that has several answers, then check that only that answer row carries saved columns.

getType returns "vnd.android.cursor.dir/vnd.healofy.follow" for CONTACT_SYNC_DATA, and FOLLOW probably returns the same string. I'll give contact sync its own contacts_sync type so resolvers can tell them apart. The type should be checked for both URIs.

The two catch blocks that end in return 0, in what are probably update and delete, catch Exception, log it with AppUtility.logException, and carry on. A caller cannot tell "no rows affected" from "the write failed". I'll keep logging and keep catching broadly. The change is to rethrow only when the exception is an android.database.SQLException, which needs a new import. Other unexpected exceptions keep their current log-and-return-0 path, so the crash surface changes less than rethrowing everything would. SQLException is unchecked, so no signatures change. Callers of these writes still need a look to see whether they should now catch it. A test should force a constraint violation and assert that the exception propagates instead of 0 coming back.